Our hand-written binding classes (the player chooser dialog, the notification access bottom sheet, the ad layouts and others) each implement their own local root-binding interface and use their own child-view lookup helper. These live in different packages and go by different names from module to module. Because of this, none of the bindings can be passed to code that expects a standard AndroidX `ViewBinding`, and every module keeps its own copy of the same plumbing. I want all of these classes to be real AndroidX view bindings. Their inflate behaviour, the variants they report and their missing-view errors should stay exactly as they are today.

This class has two entry points. `inflate` inflates `choose_player_dialog` and `inflateFloatingPermissionDialog` inflates `floatingwindow_permission_dialog`. Both look up the same six ids in a fixed order: crossVolumeDialog, heading, parentContainer, smartViewPagerz, subHeading and volumeOkButton. Before each lookup, `currentId` is set to the id about to be searched, so a failure can name it. The root is cast to `ConstraintLayout`, and the binding is built from the cross icon and ok button with variant 0 or 1. The class implements `base.RootBinding` and does every lookup through `util.ViewFinder.findChildViewById(id, rootView)`.

The trouble is not this class by itself but the pattern across the project. The sibling bindings use the same idea under other names. One pairs `binding.RootBinding` with `viewutil.ViewLookup.find`. The ad layouts use `viewutil.ViewFinder.findChildView`. Each is a small reinvention of what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`. Since the types are local, nothing generic can accept these bindings.

I could merge the local interfaces into one shared interface and keep a single helper. That would still leave us with a private type that no library code knows about. Switching to `androidx.viewbinding` removes the custom plumbing outright and makes every binding a plain `ViewBinding`. So in this file I swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and rewrite each lookup.

The one mechanical trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both parameters are an int and a View, so a swapped call will not compile, which keeps the rewrite honest. I still want to confirm the local helpers searched the way the library does. The library method returns null for a non-ViewGroup root and otherwise calls `findViewById` on each child, so it does not match the root itself. The comment in `NativeAddBannerViewBinding` about the lookup searching under rootView suggests the old helpers worked the same way, but I'll verify it so no layout quietly changes which view it binds. Everything else here stays as it is. The order of lookups, the `currentId` bookkeeping, the hard `ConstraintLayout` cast on the root (which still throws `ClassCastException` for another root type) and the variant numbers are all untouched.

Some work falls outside this file. `ViewBinding` requires `getRoot()` returning a `View`, so I need to check that each class's existing `getRoot` has a compatible signature. Returning a `ConstraintLayout` or `CoordinatorLayout` is fine because of covariant return types. Every module that compiles these classes needs the viewbinding artifact on its classpath, and that includes the admanagerx module that owns the ad layouts. Callers that relied on methods only the local interface offered need a look. In the notification bottom sheet I'm adding named accessors for the allow button and a restart button that always returns null, so those callers keep compiling. Once nothing else references the local interfaces and helpers, I can delete them.

For tests, I'd inflate both layouts through this class. Each should yield variant 0 and variant 1 respectively, with non-null `crossIcon` and `okButton`, and the result should be an instance of `ViewBinding` whose root is the inflated `ConstraintLayout`. A layout missing one of the six ids should still fail and report that same id. It's also worth checking one ad binding, so a root-level id that only exists on the root itself isn't picked up by the new lookup.